In the VIP profit chart's touch handler, the local variable holding the touch-down x position is misspelled as `dowX`. Rename it to `downX` so the code reads clearly and matches the spelling cleanup under way elsewhere. Behaviour must not change.

In `Activity_VipProfit`, the touch listener reads the x coordinate on `MotionEvent.ACTION_DOWN` into a local named `dowX`. It divides that by `avg`, truncates to int and adds one to get a column index among the 12 monthly columns. Any index at or below 1 is forced to 1, and the surrounding comment says values past 12 are clamped as well. The name is just a typo for "down". It sits next to a comment that walks through the arithmetic, so the misspelling makes that comment harder to follow. Other misspellings are being fixed alongside, such as `mWlletView` and `mHander`.

I'm renaming only the local. Both of its uses are inside this case block, so nothing outside it is affected. The clamp and the division stay exactly as they are. There is no new logic to test. The main check is that the class compiles and the selected column still follows the touch position, including the clamping at both edges.